Finishing a JLPT quiz leaves no trace in the study plan's step log. Sessions from other study kinds are recorded, but a completed quiz is not. I want each finished quiz to appear as its own JLPT quiz step. The step should carry the question type, the mode, the start time, a score derived from the answers given, and how many questions were answered. That way plan progress and history reflect quiz work too.

PlanRecorder already turns study sessions into plan entries through recordEntry with a kind, unit id, title, start time, score and new/reviewed counts. It skips sessions under 60 seconds and logs longer ones with score -1. QuestionActivity is a plain Android class, and Java-facing code calls into it when the quiz finishes. It has no PlanRecorder instance and no injected dependencies. So I'm adding a @JvmStatic companion function that takes a Context and a QuizFinished summary. It fetches the plan step log through EntryPointAccessor with PlanStepLogSource rather than building a recorder. This avoids a coroutine scope and a clock that the activity doesn't own.

Mapping: the unit is questionType as a string, the title is the mode, and startedAtMs comes from the summary. Score is correct*100/answered using integer division. When nothing was answered it is -1, which avoids dividing by zero and matches the "no score" convention used elsewhere. New count is 0 and reviewed is the answered count. A test should cover a quiz with zero answers giving -1, partial answers rounding down, and the JLPT_QUIZ kind being used. QuestionActivity's finishQuiz still needs to call this once per quiz.